The purchase-order search panel builds its query conditions with bare integer operator codes: 1 for equality, 2 for a date range, 3 for membership in a list. Nobody reading the code can tell which comparison each condition makes without looking up the condition class, and a wrong number would quietly build the wrong SQL. The same bare codes appear in the other inventory search and receiving screens. I want every condition in this panel to say plainly which comparison it makes, and the queries it produces to stay exactly as they are today.

SearchPOPanel builds a list of PurchaseOrderSQLCondition objects, each from a column name, an integer operator and a list of values. Equality filters pass 1: h.pono, h.companyid, h.vendorid, and the always-applied h.deleted = "0". The h.podate range passes 2 with a from/thru list. The status selections on h.status and the unit filter on d.unitid pass 3 with the list of selected values. Those numbers only mean something to whoever wrote the condition class, so a reader has to go and look them up.

AbstractSQLCondition in com.valvirio.sql already names these operators. OPERATOR_EQUALS, OPERATOR_BETWEEN and OPERATOR_IN match how each call uses its values, and OPERATOR_GREATER_THAN covers the 5 used elsewhere. I will import that class and pass the named constant at each call site. I am not adding an enum or changing the constructor signature. That would reach into PurchaseOrderSQLCondition, MasterSQLCondition and every caller, which is far more churn than the goal needs. The constants keep the int parameter, so this is purely a readability change.

The change only holds if each constant's value equals the literal it replaces. I need to check in AbstractSQLCondition that OPERATOR_EQUALS is 1, OPERATOR_BETWEEN is 2 and OPERATOR_IN is 3. If any of them differs, the generated SQL changes silently, and the date range is the case most likely to break. The status and unit conditions are only added when their lists are non-empty, and I leave that check as it is. The same literals sit in sibling files: SearchPOResultsPanel uses 3 and 1, InventoryLabels and ReceivePORow use 1, 3 and 5 on MasterSQLCondition. I will convert those in the same pass so the codebase is consistent, and grep for any other constructor calls with bare numbers. SearchInvPanel is also getting its GridBag anchor and fill numbers, 18 and 0/1/2, swapped for the GridBagConstraints names, which is the same kind of cleanup.

There is no logic to test beyond equivalence. The most useful check is one that pins the constant values themselves, so a later renumbering fails loudly. Failing that, I would compare the SQL generated for a sample search by PO number, a date range and several statuses before and after the change, and confirm the text is identical.